Tapping a point on an image whose EXIF has no height tag breaks point annotation, because the flipped y coordinate cannot be computed. Posted point annotations also lack their properties. Points should work on any image and carry their properties with them.

Today Pointdrawer flips the tapped y to a bottom-left origin by subtracting it from Float.valueOf(imageMaxHeight). When the image has no height tag, imageMaxHeight is null, and that call throws before anything is posted. The sensible fallback is the height of the bitmap actually shown, which I can read from bitmap.getHeight(). I could skip the point or substitute zero instead, but skipping loses the user's tap and zero gives a meaningless coordinate. The bitmap is the only height that matches what the user tapped on. The JSON annotation is built with geometry only, even though a properties object is available, so I add it under "properties" before posting on the EventBus.

Related fixes elsewhere cover the same fragility. ExifUtil writes the result bitmap's size, AnnotationUtil.drawLine scales like drawPoint, and UploadUtil tolerates missing date and altitude tags. A test should check two cases. With a height of 3000, a y of 200 should be sent as 2800. With a null height, the bitmap height should be used, and the posted annotation should include properties.